The question click listener still casts each entry of the chat activity's question list to the old question item type. The questions are now built as chat-model anchors holding a question and an answer. The listener has to read the answer from the new type so that tapping a quick-reply question posts the right reply.

When a quick-reply button is tapped, the listener sends the question key as text. It schedules the typing task after 800 ms. It then takes the answer from chatActivity.questions at its index, casting the entry to QuestionItem, and posts a BackgroundTask with that answer after 5 seconds. ChatAssets now fills its responses with chatmodel.Anchor entries, each with a question and an answer. The new QuestionAdapter also takes a List<Anchor>. Those entries are not QuestionItem, so the cast would fail at the tap. I am moving the cast and the import to chatmodel.Anchor and still reading its answer field.

Care is needed because a separate widget package also has an Anchor class, used for layout edges. The import must be the chatmodel one. I should also check that the activity's questions field holds Anchor entries. Any other place that still casts to QuestionItem probably needs the same change.

A test should tap a question and check that the answer for that index, including the "robotPhoto" case, is posted after the delay.